The KDoc and inline field comments on the PlanItem data class are written in Russian. Contributors who do not read Russian cannot tell what each field means. The comments should be in English, with their meaning kept, so the class documents itself for everyone.

PlanItem carries a Russian KDoc and short Russian trailing comments on dateISO, time, title, note, place and done. The rest of the codebase is being moved to English comments, and other files have their Portuguese notes translated the same way. This class is one of the places still left over. I only translate. The fields, their types, their order and the constructor stay as they are. kind, createdBy and createdAt have no comments now, and I leave them uncommented rather than invent meanings for them.

The translations need to keep what the originals say. dateISO is the day of the trip. time is a time or null, which matches its nullable type. place is optional, the name of a place. done says whether the item is done. Since no behaviour changes, there is nothing new for a test to pin down. A build is enough to confirm that only comment text moved.